In the adapter round-trip test in AdaptersTest, the marshalled XML is held as a StringWriter, and toString() gets called on it three separate times. That makes the test noisier to read than it needs to be. I'd like the test to hold the output as a plain string and keep checking exactly the same things.

Right now configuredAdapterHandedToJaxbIsUsedBothWays marshals a Booking through a marshaller that has the dotted LocalDateAdapter set, and it keeps the StringWriter. It then calls written.toString() three times: once for the containment check against "<date>18.12.2026</date>", once as the assertion message, and once to feed a StringReader for unmarshalling. That behaves correctly, but the conversions are repeated noise, and a reader has to work out that all three give the same text.

I'll call toString() once at the end of the also block, so written becomes the String itself. Marshalling still runs inside also before the conversion, which means the string holds the finished output. The assertions stay the same: the dotted date appears in the XML, the whole document is the failure message, and the unmarshalled date equals booking.date. Nothing else in the file has to change, and no new test is needed because this only cleans up the existing one.